The helper calls in ProjectViewActivity use opaque names. `cg1.b` and `cg1.a` give no hint of what they do, and neither does `getSupportActionBar().c(true)`. Anyone reading the screen has to dig elsewhere to see that one opens the Play link, one loads the header image and one shows the up arrow. The calls should read for what they do, matching the rest of the app.

Today ProjectViewActivity imports `app.runtime.cg1`. Its click handler calls `cg1.b(this, project.googlePlayUrl)` when the Google Play button is pressed. `onCreate` calls `cg1.a(this, project.imageUri, headerImage)` to fill the header, and `getSupportActionBar().c(true)` to turn on the up arrow. Nothing is broken, but the single-letter names are unclear, and `cg1.a` is overloaded across the app for unrelated jobs: image loading, toasts, asset reading, emptiness checks. The same helper is being renamed to `AppUtils` with descriptive methods in the adapters and the other activities. This screen has to follow, or it stops compiling once `cg1` is gone.

I map each call by its role rather than by letter, since the letters are ambiguous. The three-argument (context, uri, view) form becomes `loadImage`. The URL opener becomes `openUrl`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. The arguments and the early-return path stay as they are. A check should confirm the Play button still opens the link, the header image still loads, and the up arrow still shows.